The post editor's section picker and its text field still depend on the old dialog singletons and the old screen-option component, which are being retired as shared UI moves into the feed and design packages. The toolbar is already being moved to the new design tokens, and the editor has to follow, or it stops building once the old pieces go. The "personal blog" entry (publish without a section) and the rounded text field with its hint must look and behave as they do now, using the current shared components.

Right now `ProfileBlocks` renders the "personal blog / publication without a section" row through `AppScreens.SectionOption`. It passes the key "personal", the `noSection` selected state and a remembered `FilterSelectAction(0, unaryFunction)`. That action is rebuilt only when the callback changes or the composer slot is still empty. The second block draws a full-width text field with 8 in the second padding position and a 12-radius rounded shape. Into one of its slot parameters it feeds the composable lambda `DialogComposableSingletons.placeholder`. Both the row component and that lambda holder belong to the old UI surface, and the toolbar's move to `app.design` tokens shows the rest of the editor is being pulled over too.

The fix is to point these call sites at their replacements rather than keep the old classes alive through shims. The row becomes `AppScreens.PickerRow` with exactly the same argument list and flags (3510). The field's slot lambda becomes `DialogComposables.jalleRioDialog` from `app.feed.ui`, and the import changes to match. What that lambda draws is unclear from its name, so I still need to check that it holds the hint the old placeholder showed. `FilterSelectAction` probably now wants an `app.callbacks.UnaryFunction`, while the local is typed more loosely, so I cast at construction. If the runtime object is not that type, this throws, so I should confirm every caller passes one.

The modifier, shape, slot position, remember keying and the `composer.K()` skip branch all stay as they are. Other users of `SectionOption` and `DialogComposableSingletons` probably need the same migration before the old classes can go. A test should check that the personal-blog row still shows its title and subtitle and reflects `noSection`. It should check that tapping it sends action 0 to the callback. It should also check that the text field still renders its hint inside the rounded shape.